Every screen that parses a server reply through AdLogger.parseResponse has to cast the result back to the class it just passed in. The helper should hand back the requested type directly, so call sites stay short and a type mismatch shows up at compile time.

Right now both callbacks in this fragment call AdLogger.parseResponse with HistoryResponse.class or NoticeResponse.class and then cast the result to that same class. The cast repeats information the call already carries, and it is only checked at runtime. I'm making parseResponse return the type named by its Class argument, presumably via a type parameter tied to that argument. Once it does, the casts here are redundant, so I drop them and let the compiler infer the type.

The same cleanup applies to every other caller: HistoryActivity, ChouActivity, LogOutActivity, YaoQingListActivity, SplashActivity and TiXianActivity. Behaviour should not change. The isAdded() guard, the code == 100 checks and the null or empty check on the notice all stay as they are. Whatever parseResponse does with a malformed body or a null result still needs a look. A test only needs to confirm that parsing a code-100 body yields a correctly typed object with code 100, and that the project compiles without the casts.